A test covering offline startup, where WelcomeActivity has no network and shows a "当前网络不可用" dialog, casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. That method probably already returns that type, so the cast is redundant noise and may draw a compiler or IDE warning. The test should read cleanly without it.

The test clears the active network on the ConnectivityManager shadow, builds WelcomeActivity, and then fetches the latest alert dialog through ShadowAlertDialog.getLatestAlertDialog(), casting it to AlertDialog. It goes on to check the title via shadowOf(dialog), click the neutral button, and expect OffLineOrdersActivity next. In the Robolectric version this project uses, getLatestAlertDialog() probably already returns AlertDialog, which makes the explicit cast a redundant cast that tooling flags. I should confirm that return type before dropping the cast.

The fix is simply to assign the return value directly. Changing the variable's type or reaching through a different shadow API would do more than needed. Behavior is unchanged: the same dialog object is used for the title assertion and the button click, so the test still pins down the offline dialog title and the move to OffLineOrdersActivity. No other code needs to change.